The invoice number DAO's queries name a table, invoice_number, that does not match the table Room actually creates for InvoiceNumberBean. Looking up a shop's invoice numbers by shopId and invoiceType, and clearing the table, should work against the real table.

Both queries in InvoiceNumberBeanDao, the lookup in queryAvaliableInvoiceNum and deleteAll, point at invoice_number. The entity probably declares no tableName, so Room names the table after the class, InvoiceNumberBean. Room checks query SQL against the schema when it compiles, so a mismatched name should fail the build with a no-such-table error. I could instead give the entity a tableName of invoice_number. But that renames a table that already exists in installed databases and would need a migration. Pointing the queries at the name Room already uses leaves the schema alone. The filter on shopId and invoiceType stays as it is, and so does the doc comment about applying no other filter.

The hung order, invoice shop and love code DAOs use the same snake_case names, so they need the same rename. The love code LIKE query also gets substring wildcards as part of that work. Once it builds, a Room test should insert rows that differ in shopId and invoiceType and check that only exact matches on both come back. It should also check that deleteAll leaves the table empty.